Some local names and parameters in the stream ad view classes are cryptic or misleading, which makes the code harder to read. In the animated brand card view, the frame indices are called `idp` and `inxt`, and the constructor's `PlacementType` parameter is called `alias` even though it holds a placement type. These should be renamed to say what they hold. The naming should match across the sibling ad views, and behaviour must not change.

In the animated brand card view, the update loop checks whether `mElapsedTime` has passed `mDisplayTime` and whether any frames exist. If so, it takes the current `mFrameIndex` as `idp` and computes `(mFrameIndex + 1) % mFrames.size()` as `inxt`. It hands both to `frameTransition`, resets the elapsed time, and stores `inxt` back in `mFrameIndex`. Inside `frameTransition`, the same two abbreviations become `prevView` and `nextView`, which are then cross-faded. The abbreviations mean nothing to a reader, even though the view variables next to them already say "prev" and "next". I'll rename the method parameters to `prev` and `next` and the loop locals to `prevFrameIndex` and `nextFrameIndex`. The constructor's `alias` parameter is only passed on to `super`, and `type` describes a `PlacementType` better.

This is a rename only. The modulo wrap-around, the `mFrames.size() > 0` guard and the ordering with the elapsed-time reset all stay as they are. The same `alias` to `type` rename belongs in the image, app-card and brand-card stream views and their `ViewFactory.make` methods, so the family reads the same way. Any other constructors that still use `alias` probably need a look too. No new test is needed. The existing behaviour is what matters: the frame index still advances and wraps to 0 after the last frame, and nothing happens when there are no frames.